The bulletin image viewer caches downloaded images by the last URL segment only, with "png"/"PNG" turned into "jpg". So a.png and a.jpg, or same-named files on different paths, share one cache file, and the wrong image can be shown. Different URLs should get distinct cache entries.

Right now DownloadImageTask builds the cache file name from everything after the last "/" in urldisplay. It then replaces "PNG" and then "png" with "jpg" and puts the file in the "bulletin" cache directory from Util.getCacheDirectory. The name ignores the rest of the URL, so two images with the same last segment map to one file, and so do two that differ only by png versus jpg. Whichever is cached first gets served for both.

I want to keep the readable segment and the existing replacements, so the file still ends in a jpg-style name. I'll prefix Integer.toHexString(urldisplay.hashCode()) and an underscore. Hashing the full URL makes the collision far less likely without the cost of a stronger digest. A 32-bit hash can still collide, which I accept here. The replacements also touch the prefix, but a hex string holds no "png", so that's harmless. Files cached under the old names probably stay orphaned in the cache directory, and any code that rebuilds this name elsewhere still needs a look. A test should check that ".../a.png" and ".../a.jpg" give different names, that ".../a_png.PNG" ends in "_a_jpg.jpg", and that the same URL gives a stable name.